Event bus keys such as "INSTALL_APP", "APP_STATES_UPDATE" and "NOTICE_AWARD_EVENT" are typed as raw string literals wherever events are posted. A typo in any one of them silently breaks delivery, because nothing checks them. The keys should each be defined once and referenced from there, so publishers and subscribers cannot drift apart.

In DownloadAppManager, the "INSTALL_APP" key is posted through LiveEventBus in two places. One is the branch that asks for the install-unknown-sources permission. The other is installApk, which posts when mContext.isDestroyed(). PackageReceiver posts "APP_STATES_UPDATE", and its comment already warns that subscribers must listen on this exact key. NoticeAwardManager posts "NOTICE_AWARD_EVENT". A subscriber elsewhere that spells a key differently never receives the event, and there is no compile-time check. I will put the keys in a shared constants holder, EventBusType under the constants package, and reference them at every post site.

The string values must stay exactly as they are, so nothing at runtime changes. Subscribers that still use literals will keep working, but I still need to find the observe calls across the project and switch them to the same constants. Otherwise the duplication only moves. An enum would mean changing the bus call signature. Static String constants drop straight into LiveEventBus.get. A simple test should assert that each constant equals its current literal.